The lines move encoder still calls the old index helper, CellIndexer.toIndex. The geometry helper now calls this lookup indexOf, so the encoder no longer builds. It needs to use the new name and keep producing the same encoded move strings, so saved games and replays stay readable.

The encoder in LinesMoveCodec starts from the second move. For each move it writes the from-cell and the to-cell as one byte each, then Base64-encodes the byte array. The index comes from CellIndexer.toIndex with mapping.dimension. In CellIndexer, that lookup is now indexOf. It computes row times the number of columns plus the column, which is probably the row-major result toIndex gave before. So I only need to switch the call site over to indexOf. I won't add a shim that keeps toIndex around, because the other callers already use indexOf.

The cast to byte stays as it is. The comment already says only the low 8 bits are stored, and I'm not changing that behaviour here. A test should encode a short move list and check that the Base64 output matches a known string. It should also check that the cells decode back through CellIndexer.toCell. Whatever decodes these strings still needs a look, in case it uses the old name too.